When a user taps one of the past notifications in the push box screen, nothing is recorded in analytics. We want every tap on a push box list entry to send an analytics event that says which push was tapped, by its push ID. The news list should get the same treatment for news taps. Then we can see which notifications people actually look back at, and measure engagement with past pushes alongside news.

Right now PushBoxActivity builds an ArrayAdapter of plain strings. Each string is the formatted send date, a newline, and the message. It gives that adapter to the ListView and registers no click listener. Once the history is loaded, only display text remains; the PushHistory objects are thrown away. So even if I catch a tap, I can't tell which push it was.

I'll keep a list of PushHistory next to the adapter and fill it in the same loop that adds each string. Both get one entry per push, in the same order, so the tap position indexes both. Then I set an OnItemClickListener on the ListView. It calls GoogleAnalyticsUtil.send with ACTION_TAPPED_PUSHBOX_LIST_ITEM and pushes.get(position).pushId. A custom adapter over PushHistory would also work, but it means more churn than a parallel list for a screen that only needs the ID. If anything ever adds to the adapter without adding to the list, the two drift out of sync. For now the loop is the only place that adds, so they stay aligned.

The new action constant still needs to exist in GoogleAnalyticsUtil. NewsActivity gets a matching ACTION_TAPPED_NEWS_LIST_ITEM event with the news info_id. For tests, I'll tap the third push box entry and check that the last logged event's action and label read "TAPPED_PUSHBOX_LIST_ITEM P3". I'll also tap a news item and check for "TAPPED_NEWS_LIST_ITEM N1". That confirms the position maps to the right ID.